Issuing a certificate through the engine's KICA flow does not end well for the user. A certificate obtained with requestCertCreationKica is not listed among the user's certificates, so the app cannot sign with it. When the KICA CA refuses a request, such as for a wrong authorization code, the failure event does not carry the CA's own readable message. Nothing guards the KICA renewal either: a renewal token should only be honoured for the certificate number it was issued for, and each answer should give a token that works again.

Right now KSUtil.getNpkiRoots looks for user certificates under new File(context.getFilesDir(), NPKI) and then under shared storage. The app names its own NPKI folder from the data directory, and the KICA issue path probably writes there. So KSCertificateLoader.getUserCertificateList never sees the new certificate even though issuance succeeded. The fix is to build the first root from context.getApplicationInfo().dataDir. I'd rather move the loader to the app's folder than teach the writer about filesDir, because the app is what signs, and its folder is the one that counts. The existing CMP test also asserts on this list, so it moves with the change, which is what I want. Any other caller of getNpkiRoots that assumed filesDir still needs a look.

The error text has a separate cause. In CMPCommand, both the rejected-response path and the TYPE_ERROR path build the message by concatenating PKIStatusInfo.getStatusString(). That returns a PKIFreeText object, so its default string form is not the CA's words. I'll add a small static helper, text(PKIStatusInfo). It walks the free text, joins each getStringAt(i).getString() with a single space, and returns an empty string when the status string is null. Both throw sites will use it. The "CA refused request <id>: " and "CA error: " prefixes stay as they are, so the existing assertion on CMP301 should still hold.

For the tests I'll add a KICA counterpart to the existing issue helper. It starts a kicaserver.CmpServer over a TestCA, adds subscriber REF-K/AUTH-K with a KICA DN, and drives requestCertCreationKica through EngineScreen with the server's port. It waits for a NOTI_CERT_ISSUE event and always stops the server in a finally block. The first test pins down that a successful issue yields NOTI_CERT_ISSUE_NEW_SUCCESS and exactly one listed certificate whose subjectDn starts with "CN=Song,". That is the dataDir fix. The second test pins down that a wrong code gives NOTI_CERT_ISSUE_FAIL containing "wrong authorization code". That is the free-text fix, since the literal wording only appears if the strings are unpacked.

Renewal goes through requestCertReCreationKica against a kicaserver.IssueServer, with DEzCertificationManager.kicaCert pointed at its URL. With a token issued for number 7, the test checks that number 8 gives E401, that a made-up token gives E401, and that the correct pair gives 0000. It then checks that the token returned in that answer is itself accepted for number 7. That last check matters because the flow hands back a fresh token each round. I'll parse _resultString as JSON and stop the server in a finally block.